The Tab reactive wrapper, like the other reactive wrappers, declares its constructor in the class header and sets its four flags in a separate init block. It should use one explicit constructor in the class body instead, with no change in behaviour, so all the wrappers share that form.

Today TabReactiveObject takes __v_raw and the three flags in its class header. It passes copies of id, name, type and num to the Tab base, then assigns the four overridden properties in an init block. The doc comment says the overridden properties bypass those copies.

I want a single explicit constructor that calls super with the same four copied values and assigns the flags in its body. The Store, StoreCategoryInfo, DataList, DataList2, productListType and searcchPositionList wrappers are being reshaped the same way, and the remaining wrappers probably need the same treatment. The order of construction stays the same: the Tab constructor finishes first, then the flags are assigned, so anything the base constructor reads through the overrides still sees them unset. A test should check that a new wrapper has the passed flags and that reads follow later writes to the raw object.